In the event time picker view, the flag read from key 220032 of the variant map is named and described as a birthday marker. It actually marks day-off entries. The code and its comment should say what the flag means, so readers do not misread when a text tag is shown.

Today the code reads a boolean from variantMap under 220032L into a local called isBirthDay. It reads another under 220031L into isLunar. Only when one of them is true does it read the scheme text (220029L) and the text colour (220030L) to attach a text tag. The comment above that check also says "birthday or lunar". The flag is really the day-off marker, so the name and comment mislead anyone working out why a tag appears.

I'll rename the local to isDayOff and update the comment to say "day-off or lunar". The keys, the condition and the colour handling stay exactly as they are, so behaviour does not change. The variable is local, so no other code needs updating. I might later pull the keys into named constants, but that is beyond this clarity fix. Existing tests should pass unchanged. A useful check is that a tag still appears when only 220032L is true.